The injector helper for OfferDialogFragment exposes its setters as single-letter methods a through e. That makes the call sites in AppComponent unreadable, and it is easy to wire a dependency to the wrong setter. Each method should be named after the dependency it injects, so the wiring can be read and checked at a glance.

OfferDialogInjector has five static methods. Each takes the fragment and one dependency, then calls the matching setter: analytics wrapper, color options, prefs, remote config and store helper. Their names, a to e, carry no meaning. The reader has to match them by parameter type. It is also unclear whether the letters follow alphabetical field order or call order. Other injectors, such as PlayActivity, SelectColors and GameActivity, have the same problem, and I am renaming them all the same way. Each method becomes "inject" plus the capitalised field name, which mirrors the setter it wraps. I keep them as separate static methods rather than merging them into one inject-all method. The class comment says AppComponent calls them per dependency type, and bindings like bindBaseActivity call the setters one by one in their own order.

Every caller has to move with the rename. The compiler will catch any missed call in AppComponent, so the main check is a clean build. Beyond that, a test that injects mocks into OfferDialogFragment should confirm each dependency lands in the right field.